The template formatter's character-walking loop uses two counters named val1 and val2, so it is hard to tell which one walks the input and which walks the template. That makes the logic easy to misread and risky to edit. Rename them so the loop reads clearly, keeping formatting behaviour exactly as it is.

In format, the loop walks two positions in step. val1 indexes into currentValue, the output of super.format, and val2 indexes into template. When the current input character is a digit or passes isCyrillicLetter, a non-'#' template character is copied and only val2 moves. A '#' slot takes the input character uppercased and both move. Any other input character is skipped and only val1 moves. The comments explain the rules, but the names val1 and val2 say nothing about which sequence each one tracks. A reader has to rebuild that from the bounds in the while condition.

I'm renaming them to valueIndex and templateIndex. That is purely a readability change. Conditions, increments and the append logic stay as they are, and I'm adding no helpers or restructuring that could shift behaviour. Both counters are local to format, so nothing outside this method should need to change. The commented example, "##-##" with "аб12" giving "АБ-12", should keep holding unchanged. A case with skipped characters mixed in would confirm the skip path still doesn't advance the template.